MainActivity now shows a phone login until an account is stored, so tests that open the app signed in have to store the account the way the login itself does. The test helper still writes the account id and token straight into LocalFlags and sets ApiHttp.token by hand. Signing in should go through the login's own storing step. Route tests also need a stored account without asking the server, so MainActivity opens on its start route instead of the login.

Today signIn in the test phone helper verifies the number at the server replacement. It then writes "account_id" and "token" into LocalFlags.store and sets ApiHttp.token directly. That copies by hand what the app does on login. Now that PhoneLogin owns storing the signed-in account through its store function, which takes the app's graph and a VerifiedAccount, the hand copy can drift from what the app does. It probably already misses state that the login keeps, such as the account JSON. MainActivity decides between the login and its start route based on whether an account is stored, so tests must go through the same path. I build a VerifiedAccount from the verify answer's account id, token and account object, and hand it to PhoneLogin.store.

PhoneLogin.store is a suspend function and the helper is Java, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation along. Route tests such as RoutePiecesTest have no need for a server. For them I add storeAccount, which stores a "test-account" id with a null token and a minimal account JSON. I still need to check that store accepts a null token. Both public helpers share one private store method. RoutePiecesTest's start now calls storeAccount before building the activity, so its tests gain throws Exception. Tests should pin down that after storeAccount MainActivity lands on its start route, not the login. PhoneLoginTest separately covers the login storing the account id.